Screens that need the user to pick a date have no single shared way to open the date picker. The picker should open on a given date, or on today when none is given, and stay within optional earliest and latest dates. The chosen date should come back to the screen that asked for it. Each caller should not have to build the dialog by hand.

Today the close-button handling for DatePickerDialogFragment sits in the ClickDispatcher under kind 3. That handler copies the picker's year, month and day into the dialog and builds a GregorianCalendar date. It then hands the date to the target fragment's onActivityResult as the "com.alveno.portal.date" extra, and only does so when a target fragment is set. CommonUtils has no helper that opens this dialog. Callers would have to fill the "date", "date_min" and "date_max" arguments and set the target themselves.

I'm adding a static showDatePickerDialog to CommonUtils, marked @JvmStatic so Java callers can reach it too. It defaults a null date to today's Date(). It passes the min and max dates through even when they are null, and probably the dialog already treats null as "no limit". It sets the target fragment with the caller's request code and shows the dialog on parentFragmentManager. No request-code constant is declared; callers choose their own.

The dialog itself also needs its onCreateDialog restored and the handler moved inline, and the ClickDispatcher's kind 3 goes away. A test should check two things. First, a date picked through the helper reaches onActivityResult with the same request code. Second, a null date opens the picker on today.